When the Ergon module is not part of the installation, the per-customer billing tab for container recording settings still copies the allowed container types onto the customer and, on save, sends a container-record update to the server. These settings only make sense with Ergon, so without it the tab should neither change the customer nor save anything.

Right now, the method that gathers the tab's data always takes the current object from `containerRecordingPresentation`, casts it to `Customer`, and sets its container types from `customerAllowedContainerTypesTable`. `store()` then calls `updateCustomerContainerRecord` through the customer manager whenever `validateRecord()` passes. Neither path checks `hasErgon`, so an installation without the module still changes and writes container-record data that belongs to a feature it does not have. I'll guard both places with `hasErgon`. I'm not hiding the tab or removing the form because the class probably already uses `hasErgon` elsewhere to decide what to show, and this keeps the fix small. In `store()` I'll check `hasErgon` before `validateRecord()`, so validation never runs on a form that probably isn't set up without Ergon.

One edge case: without Ergon, `setSomethingChanged(false)` is never reached, so I need to check whether the dirty flag can be set at all in that case. A test should confirm that without Ergon, `store()` makes no server call and the customer's container types stay as they were. With Ergon, the behaviour should be unchanged: update on valid records, errors shown in a dialog, cursor reset.